Two restart tests in StaffRestartTest assume that players such as Cyd and Alice already exist before the first session runs. They don't set them up. The tempban test never gives Alice operator rights before she warns and bans Ivo, and the rank-screen help test has Cyd open /rank without joining. Each test should build its own situation so it passes for the right reason.

Each test runs a session, calls Session.stop(), then checks what survives the restart. In aTempbanTheRecordAndTheAuditOutlastARestart, the second session joins Cyd, Alice as op, and Ivo. The first session only joins Ivo and then has Alice issue /warn and /tempban. So the staff commands come from someone who was never joined or given op in that run. The test probably works only through state left over from something else. aHelpCallFromTheRankScreenWaitsOverARestart is the same: Cyd runs /rank, and Cyd and Alice have not joined.

The fix is to open each first session with the same joins the post-restart session uses: "join Cyd" and "join Alice op", then the existing steps. This way the setup is explicit and matches across the restart. I'd rather do this than add a shared fixture, because each test stays readable on its own. The assertions stay as they are. They should still find the ban message with reason "triche" and the pending help call after the restart, and now those results come from commands that are really authorised.